The code that turns image paths from server JSON into full URLs is called under several different names across parsers, so card, tab, video and alert parsing is inconsistent and hard to follow. Every caller should use one helper with identical behaviour, and existing parsing results should not change.

In HomeSpecialOv, the card parser runs the special's icon and img values through DeviceUtils.toImageUrl. That method returns http URLs unchanged, returns null or empty input as is, and puts the image host prefix in front of anything else. Other parsers call completeImageUrl, formatImageUrl, normalizeImageUrl or adaptImageUrl instead. These probably all mean the same thing, but the spread of names makes that hard to confirm. I am settling on one method, normalizeUrl, and pointing every caller at it. I am not adding thin aliases, because aliases would keep the confusion alive. Since the helper already handles null and empty input, icon and image here need no extra guard. The per-app call also moves from parse to AppInfoOv's parseWith, so I need to check that parseWith still returns false on failure. That way a bad app is still skipped without failing the card.

Other DeviceUtils renames are happening at the same time, such as getFileMd5 and completeDownloadUrl. Every caller of the old names needs updating, or the build breaks. Tests should check three things: a relative icon gets the image-host prefix, an http or https value passes through unchanged, and null or "" comes back as is. They should also check that an unparsable app is left out while the others are kept.